Code across the camera SDK calls stream operations on Observable3 by names the class does not have: of, ofValue, concat, combine (both a two-source static form and a three-callback subscribe form), from, fromProcessor, hide, distinctValues, mapValues, mapStream and subscribeCallbacks. Those callers do not build today. Each name should behave exactly like the existing operation it stands for. hide should give the same items behind a fresh stream that does not expose the original. distinctUntilChanged should also drop repeats by plain, null-tolerant equality and stop depending on the media utility's default comparer.

Observable3 already has the building blocks: just, concatArray, merge, wrap, map, subscribe with three callbacks, and distinctUntilChanged. Callers elsewhere use different names for these. Most of the new entry points are one-line delegations. of, ofValue and fromProcessor go to just. from goes to wrap. mapValues and mapStream go to map. distinctValues goes to distinctUntilChanged. subscribeCallbacks and the instance combine go to subscribe(onNext, onError, onComplete). Because each one delegates, its return type matches the original: ValueSupplier, ObservableDispatchOperator, DistinctObservable or Emitter2. Callers that depend on those concrete types keep working.

I am adding aliases instead of renaming the call sites because the call sites are spread across the SDK, and some of them are new stream stages being written at the same time. The existing names stay as they are, so current callers are unaffected. The name combine carries two meanings. The static two-source form merges. The instance three-argument form subscribes. Java tells these apart by arity, so both can exist. I will keep the distinction explicit in the doc comments, because the shared name is easy to misread.

The two-source static methods need care with null checks. concat rejects each argument with "source1 is null" and "source2 is null" before it calls concatArray, so the error names the position of the bad argument. combine checks only "other is null", which matches what mergeWith callers expect. Whether merge rejects a null first source by itself still needs a look. hide returns a new DeferredStream wrapping this with kind 7. That only works if DeferredStream treats kind 7 as a plain pass-through that forwards every signal and does not leak the upstream as the returned object. I still need to check that.

The behavioural change is in distinctUntilChanged. It currently builds DistinctObservable with MediaUtils.DEFAULT_COMPARER. I want the comparer to be java.util.Objects::equals, cast to PairMatcher. That makes the comparison null-tolerant equality and removes a stream operator's dependency on a media helper. I should confirm that DEFAULT_COMPARER matched equals semantics, or find whether anything relied on a different comparison. I also need to confirm that PairMatcher is a functional interface whose single method takes two Objects and returns boolean, so the method reference compiles.

Tests should cover several things. Each alias should produce the same items and terminal events as its target. concat should emit all of the first source's items before any of the second's. The null checks should throw with the exact messages above. hide should return an instance distinct from the receiver and still carry the same items and completion. distinctUntilChanged should drop an item equal to the one before it and should pass through equal items that are not adjacent.